Null and argument checks across the codebase are spread over unrelated helper classes such as CommonUtils and BaseSdkManager, which makes lifecycle observer code depend on grab-bag utilities. The lifecycle observer holder and related classes should use one standard precondition helper, so the checks read the same everywhere and unrelated utilities no longer need to be kept for this.

Today LifecycleObserverHolder guards its inputs through CommonUtils. The constructor calls requireNonNull on the attachment and on the adapter constructor list it gets from LifecycleReflector.adapterConstructors. handleLifecycleEvent calls checkNotNull on the current state with the label "state1". Elsewhere, PolicyConsentManager validates a codepoint length through BaseSdkManager.checkArgument. These are general checks that ended up on utility classes with other jobs. I want to route them all through androidx Preconditions. It already has checkNotNull, with and without a message, and checkArgument, so each call maps one-to-one and I don't have to write a new helper.

The behaviour needs to stay the same. A null attachment, a missing adapter list or a null state should still fail fast with a null-pointer error. The "state1" label should stay with the state check. I still need to check whether the old CommonUtils variants threw a different exception type or built messages differently, since any caller catching a specific type would notice. In this file I need to swap imports and rename the requireNonNull calls to checkNotNull. Other call sites of the old helpers probably need the same sweep. A test should confirm that null inputs still throw NullPointerException and that normal lifecycle dispatch is unchanged.